Call sites across the codebase check for null or empty strings with StringUtils.isEmpty4, an oddly named helper. Callers such as the WebLogic adapter should use the plain StringUtils.isEmpty check, with identical null-or-empty behaviour, so the intent is clear and the code is consistent.

In the WebLogic adapter, credentials go into the JNDI properties only when isEmpty4 says the user name is non-empty. The password is then added only if it is also non-empty, after going through GlobalVariables.resolvePassword. createConnection uses the no-argument createConnection whenever the password is empty. That means a user name with no password falls back to the factory default. The name isEmpty4 is unclear, and the same check appears in the JBoss, ActiveMQ, HTTP auth, IdP and task-list code. So I'm switching every call site to StringUtils.isEmpty and not wrapping or aliasing the old name.

The risk is semantic. This only holds if isEmpty treats null and "" as empty and does not trim whitespace, the same as isEmpty4 does. I still need to check that, and whether isEmpty4 should be removed afterwards. Tests should cover null, empty and whitespace-only values for userName and password in both methods here.